The Robolectric tests that drive our React Native native code each build the React pieces by hand. They construct a ReactApplicationContext, loop over AppReactPackage's modules or view managers to find one by name, and spin up an Activity or ThemedReactContext themselves. The PdfView test also looks up command ids and wraps arguments in JavaOnlyArray. The same boilerplate is copied across several test classes, and each copy differs slightly. We want one shared way for tests to get a registered module, view or command by its JS-facing name, so the tests read as what they check.

Right now the PdfView test creates a ReactApplicationContext from the Robolectric application and walks the whole list from AppReactPackage.createViewManagers, keeping the one whose getName() equals "PdfView". It builds a bare Activity with Robolectric and calls createView with a ThemedReactContext wrapped around it. To send "set_pdf_uri" it reads the id from getCommandsMap(), casts it to Integer, and passes the path in JavaOnlyArray.of. The raw ViewManager type is why the method carries @SuppressWarnings for unchecked and rawtypes. MainActivityTest has its own module lookup by class, and PdfToolTest has a third copy that matches by name and casts. None of these checks "not found" in the same way: MainActivityTest throws an AssertionError, while PdfView would just hit a null manager.

I want one shared test helper, a ReactHost, that owns the context and the MainActivity. It should expose a generic module(name), plus view(name) and command(viewName, view, commandName, args...). The generic return type lets callers assign without a cast and drops the suppression. I look things up by the name JS uses rather than by class, which matches how the bridge resolves them. The host should probably back ThemedReactContext with a real MainActivity, not a plain Activity, and call onHostResume so modules that need a current activity work. UpdaterModule's dialog test depends on that. The helper should fail loudly when a name is missing.

Each test class has to move to the host, and every now-unused import (JavaOnlyArray, ViewManager, Robolectric, Activity) has to go. The PdfView test still has to measure and lay out the root at 1080 by 1920 before the command, then wait until pdfView reports more than zero pages. After that it still checks that every page loads, so the behavior under test stays the same while the setup gets shorter.